The view binding classes look up their child views through a project-local `ViewFinder` helper. That helper exists in two forms, `views.ViewFinder.findChildViewById` and `util.ViewFinder.findView`, and different binding classes use different ones. We want every binding, including the one for dialog_base_success, to rely on the AndroidX view-binding library's lookup. That gives one consistent path for the whole project and ends the dependence on the ad-hoc helpers.

DialogBaseSuccessBinding's bind imports `views.ViewFinder` and calls `findChildViewById` for btnClose, imageView29, tvDescription and tvTitle. Each call is inside the `missingId` labeled block. `id` is set before every lookup, so a null result breaks out with the id of the first missing view. That control flow stays as it is. The only thing that changes is where the lookup comes from: `androidx.viewbinding.ViewBindings.findChildViewById`. Its method name and its (rootView, id) arguments already match the current calls, so the edit is just the import and the qualifier. I'm leaving the local helper alone instead of patching it, because the other bindings already point at two different `ViewFinder` classes.

The same swap has to go into the sibling bindings. Some of them use `util.ViewFinder.findView`, so those call sites change name as well as class. Some use explicit casts, which can stay. In the reconfirmation binding, the optional guideline lookups keep not setting `id`. The build probably needs the viewbinding artifact on the classpath, which still needs a check. Tests should inflate each layout and confirm that bind succeeds, and that removing a required view still reports that view's id.